The shared helper class for string building and hash mixing lacks two things callers now need. One is a way to start a message holding two integers between three text pieces that the caller can keep appending to. The other is a way to ask whether a Tink algorithm, given by an integer code, may run under the current FIPS setting. Without these, each caller repeats the same logic.

LogFormat today holds small static steps for building strings and mixing hashes, such as format(int, String), which returns prefix + value. Nothing in it starts a StringBuilder the caller can keep appending to, and nothing maps a compatibility code onto Tink's FIPS check. I am adding twoValueMessage, which appends first, i, second, j and third in that order. It returns the StringBuilder rather than a finished String so that callers can add more text. I am also adding isFipsCompatible.

The FIPS helper maps code 1 to ALGORITHM_NOT_FIPS. Every other value, not only 2, maps to ALGORITHM_REQUIRES_BORINGCRYPTO, so the helper never rejects an unknown code. The callers probably pass only 1 or 2, but that still needs a look. The helper calls TinkFipsUtil.AlgorithmFipsCompatibility.isCompatible(), which adds a Tink import to this class. That dependency should be acceptable, though the new MAC classes use only java.security and javax.crypto, not Tink. A test should pin the exact text twoValueMessage produces, and should check that codes 1 and 2 give the same answers as calling isCompatible() directly on the two enum values.